Helper lookup is keyed by a generic HelperKey type, but the helpers map is actually scoped to firmware helpers. The registry, its lookup interface and its provider should be keyed by a firmware-specific key type so the map's purpose is explicit and type-checked.

HelperRegistry currently holds a Map<HelperKey, Helper>, exposes it through getHelperMap from HelperLookup, takes it in its constructor, and in matchesName casts each raw Map.Entry key to HelperKey to compare its id() with the requested name. HelperRegistryProvider wires in a Provider<Map<HelperKey, Helper>>. The key type is generic while the map is meant for firmware helpers, so I am switching all of these to FirmwareHelperKey. A looser alternative would be to keep HelperKey and only document the intent, but then the compiler cannot keep other kinds of keys out of this map.

The change has to be consistent everywhere: the field, the constructor, the overridden getHelperMap, the HelperLookup interface, the provider field and constructor, and the cast in matchesName. Since the entry is a raw type, a mismatched cast would only fail at runtime, so I must make sure FirmwareHelperKey still provides id(). The code that builds the injected map probably needs updating too. A test should check that a registry built from a FirmwareHelperKey map finds a helper by its id through matchesName.